The preference classes for stops and login expose each stored value as a separate get…/set… method pair. At Kotlin call sites this reads poorly: `setDeliveryCompleted(true)` where an assignment would do, and awkward names like `getGetStopsTimeMillis()`. It also makes the classes long and repetitive. I want these stored values to read and write as ordinary Kotlin properties, with the same keys, defaults and null handling as today. Stored data and behaviour must not change, including `routeCompleted` and the five-minute `needRefresh` check. Every caller across the app should be updated to match.

Today `GetStopsPreferences` wraps each key in a pair of functions. The getter reads through `getPref()` with a fixed default, and the setter calls `saveString`, `saveBoolean`, `saveInt`, `saveLong` or `saveNullString` on the base class. The defaults vary and I must keep them exactly. `EDIT_PICKED_UP_COUNT` defaults to 1 and `ROUTE_TYPE` defaults to the empty string. The other boolean, int and long keys default to false or 0. The two nullable strings, the packages JSON and the force-refresh message, default to null. `routeCompleted` and `needRefresh` call these pairs internally.

The need is ergonomic, not a bug. From Kotlin, the pairs force method-call syntax where a property is the idiom, and the naming produces oddities like `getGetStopsTimeMillis()`. I turn each pair into a `var` with a custom `get()` and `set()`. The storage call inside stays the same, so the on-disk format does not move. The property names follow from dropping the prefix: `blindCountPackages`, `blindCountCorrect`, `blindCountTries`, `getStopsTimeMillis`, `activeDeliveryPickupScreen`, `editPickedUpCount`, `deliveryCompleted`, `noRouteTimeMillis`, `routeType` and `forceRefreshMessage`. I also read through `pref` rather than `getPref()`. The shared base class needs to expose that as a property, and I still need to check or adjust that. The same conversion applies to `LoginPreferences`, whose `loggedIn`, `username`, `password`, `authToken`, `getLoginMillis` and the rest follow the same pattern.

I could have kept the functions and just added property aliases, but that doubles the surface and leaves two ways to do everything. A delegate-based approach would be shorter, but each value has its own default and save helper. Explicit accessors keep those differences visible, like the null routing through `saveNullString` for packages and force-refresh message versus `saveString` for `routeType`. They also keep the existing comments attached to the right place. I leave `getLastRoutePickupCompleted` and `setLastRoutePickupCompleted` as functions in this pass and only switch their read to `pref`. Their callers need no change.

Some edge cases need care. Assigning null to `blindCountPackages` must still go through `saveNullString`, so a later read yields null rather than stale JSON. The getter keeps the anonymous `TypeToken` so Gson builds `RoutePackage` objects and not maps. `routeType` keeps its empty-string default, so it is null only when null was stored. Inside `needRefresh`, the property `getStopsTimeMillis` is now read without parentheses. The comparison stays "elapsed less than five minutes returns null, otherwise the empty string resource", with the stored message taking precedence.

For other callers: the JVM getters for these properties keep names like `getBlindCountPackages()` and `getGetStopsTimeMillis()`, so Java callers probably keep compiling. Kotlin callers must switch to property syntax, though, because Kotlin does not allow calling a property's accessor by its JVM name. That means sweeping every Kotlin use across the fragments, view models and services. The route fragment, for instance, touches many of these values. `LoginPreferences` callers need the same sweep.

A test should round-trip each property and check its untouched default. That means 1 for `editPickedUpCount`, "" for `routeType` and null for `forceRefreshMessage` and `blindCountPackages`. It should check that a stored package list reads back as `RoutePackage` instances and that assigning null reads back null. It should check that `routeCompleted` sets both the message and `deliveryCompleted`. For `needRefresh`, it should show that a stored message wins, a recent fetch time gives null, and an old one gives the empty string.